The item detail screen's navigation, favourite and share icons are held in static fields, so opening a second detail screen makes the first one's buttons act on the wrong views. Also, an HTTP request made in the background task never releases its connection. Each screen should control only its own views, and the connection should be released every time.

Right now next, previous, back_btn, share_img, setting_btn and favourite in ItemDetailActivity are public static. The comment above them admits that each new instance overwrites them, so they always point at the views of the newest activity. With two detail screens on the back stack, the older one updates or reads the newer one's icons, and the static reference also keeps a dead activity's view tree alive. Making these fields plain instance fields fixes both problems. I still need to check other classes for static access such as ItemDetailActivity.favourite, since that code will have to go through an instance or a callback instead.

In the background request, the try block catches the IOException and JSONException but never shuts down httpclient. A failed request leaves the connection and its response stream open. A finally block that calls getConnectionManager().shutdown() covers success and every caught exception alike. A test should open two detail screens and check that toggling favourite on the first changes only the first screen's icon.